On the insert patch page, removing an insert's connected destinations goes through a confirmation popup, and that popup misbehaves in two ways. Pressing its "Remove" does not remove the connected destinations the user asked about; it seems to run the ordinary patch removal instead, so other patches, such as a patch selected elsewhere on the page, can be lost. The popup can also open partly off the left edge of the screen, where it cannot be read or used. Confirming should remove only the connected destinations, and the popup should stay fully on screen.

Today RemoveWarningPopup's "Remove" button disposes the popup and then calls controller.removeButtonAction(). That is the generic remove, so it acts on whatever patch is selected and not on the connected destinations the warning describes. The popup is built with ArrowType.NORTH and no arrow position, so the arrow probably sits in the middle of the top edge. When the remove button sits near the left of the screen, centring the popup on the arrow pushes it to a negative x. The existing test, patchMoveAndRemoveInserts, never catches either problem, because it skips the popup and calls controller.removeConnectedDestinationsAction() directly.

In the popup I want "Remove" to call removeConnectedDestinationsAction(), and I want the arrow placed at the left end of the top so the body extends right from the anchor. I plan to pass -1d as a fourth argument to the AutoCloseCompassPopup constructor. That overload and the meaning of -1d as "left end" still need checking in the glass pane code. The other option is to clamp the popup's position after layout. Moving the arrow is simpler and keeps the arrow pointing at the right spot.

The test has to take the user's route. Before selecting the connected cell on input row 2, it selects the PATCH cell of dest row 0, so a stray patch selection exists. It then waits for the remove button to become enabled and clicks it on the EDT. It finds the RemoveWarningPopup under WelveviaGlassPaneManager.instance() through SwingDriver and asserts popup.getX() >= 0. Finally it clicks the popup's "Remove" button inside action(...).

The assertions should cover three things: the popup is on screen, channel 4 becomes free (patchIs(3, "")), and channel 1 keeps its patch. With the old removeButtonAction call, the patch selected on dest row 0 would probably be removed instead, so the extra selection is what makes this test tell the two actions apart. I will update the javadoc to name the popup and channel 1. The class comment on RemoveWarningPopup should also say that it removes connected destinations and describe where its arrow sits.